The binding for the price-table detail row is named PaymentItemBinding2. That name doesn't match its layout, item_payment_dialog, and it is easy to confuse with PaymentItemBinding. The binding should be named after its layout so readers can tell which row layout each holder uses.

Right now DetailViewHolder in PriceTableRowHolder takes a PaymentItemBinding2. PriceTableAdapter inflates that binding for the DETAIL view type. The binding class itself inflates and binds against LayoutIds.item_payment_dialog and exposes title and value TextViews. Nothing about it says "2" except the name, which reads like a copy of PaymentItemBinding rather than a distinct layout. Renaming the class to follow the layout name, giving ItemPaymentDialogBinding, matches the usual data-binding convention. I prefer this to keeping the class and adding an alias, because an alias would leave two names for one thing.

The change is mechanical. I rename the class, its constructor, and the return types and cast in inflate and bind. Then I update the import and constructor parameter in the holder file, and the import and inflate call in the adapter. The holder keeps using binding.root and the same fields, so behaviour is unchanged. Other references to PaymentItemBinding2 elsewhere in the project still need a search. A compile of the adapter and holder, plus a check that DETAIL rows still inflate item_payment_dialog, is enough to pin this down.